The show-detail screen composables, including TabPageContent, still type their callback parameters with the project's EventFunction1 wrapper instead of plain Kotlin function types. That makes these signatures inconsistent with the neighbouring () -> Unit callbacks and harder to call with ordinary lambdas. The parameters should use standard function types, with call sites unaffected.

TabPageContent takes isLoadingEpisodes, sendDetailsAction and onAssetClick as EventFunction1 values. It already takes onPlayTrailer as a plain () -> Unit, so one signature mixes two callback styles. The same wrapper appears in ShowTabsLambda, ShowContentLambda and PlayTrailerAction in this package. I'll switch each one to the matching function type: (Season) -> Unit, (Any) -> Unit and (Action) -> Unit. Then I'll drop the app.ui.lambda.EventFunction1 imports that are no longer used.

I'm not removing EventFunction1 itself, because other modules may still use it; that needs a look. I'm also keeping parameter order unchanged. ShowContentLambda passes its arguments to ShowDetailContent by position, and its two (Any) -> Unit callbacks share a type, so a swap would still compile. The comment there should name the new type. Callers that build EventFunction1 instances will probably need to pass lambdas instead. A test should check that each callback still fires with the right argument, for example that onAssetClick receives the clicked asset.